The MVP version of the home screen no longer builds against the current shared pieces. Its base fragment, the pull-to-refresh layout and the scroll view it listens to have all been reworked. The screen still overrides a setup hook the base class no longer declares. It still implements pull callbacks under their old names, and it still imports the scroll view from the shared library with the old listener API. I want the home screen to compile and behave as before: banners sized and first requests sent on setup, the search row fading while pulling, header text switching at the release point, and the search bar reacting to scrolling.

HomeFragment extends BaseFragment<HomeContract.Presenter> and overrides initViews() to size the banners, run checkGpsEnabled (whose locate() sends the first banner request) and call loadData. The base fragment now declares initData() as its abstract hook. It calls that hook from onViewCreated, after initPresenter and attachView. So the body belongs in an initData override, and at that point the presenter is already attached when locate and loadData fire. I'm moving the body as it is, not adding a second entry point. If it ran from both places, the first requests would be sent twice per view.

The refresh listener still implements onPullProgress and onPullStateChanged. The home pull layout's OnPullRefreshListener now exposes onPullDistance(int) and onPullEnable(boolean). Its doc says the int is how far the content has been pulled, in px. onPullEnable is sent with false on refresh prepare and again whenever the touch crosses the refresh line. I'm renaming the two overrides and keeping their bodies. The header text and Glide image logic maps directly onto onPullEnable. The fade code keeps its parameter name, percent, but the value it now receives is documented as a pixel distance. Whether the divisor and the example figures in that comment still fit deserves a look.

The scroll view moves from com.welratec.lib.widget to com.welratec.subscriber.view. That version takes setListener with an OnScrollListener whose callback is onScrolled(scrollX, scrollY, preScrollX, preScrollY). The argument order looks unchanged, so the scrollUp comparison stays valid. The layout XML probably references the old class and needs checking, along with any other screen still using the library widget. The sibling non-MVP HomeFragment already switched its import.

A test should pin down these behaviours:
- setup runs once per view creation.
- onPullEnable(true/false) flips the header text between the release and pull strings.
- growing pull distance lowers the search row's alpha.
- scrolling moves the search tag's state. The tag must already be set by setupSearchAndScroll before the first scroll, or the unboxing fails.